The app no longer compiles against a current Android SDK. The notification code calls `Notification.setLatestEventInfo`, which newer platforms no longer offer. Notifications should keep their icon, time, title, text and tap-to-open behaviour, so the project builds and can be tested on modern tooling.

Both notification paths build a `Notification` first and then call `setLatestEventInfo` to attach the title, text and a PendingIntent that opens `ElixirActivity`. That method is gone from newer SDKs, so the file fails to compile. `Notification.Builder` is the natural replacement. In the first path I build the whole notification with the same `iconId` and `time`, mark it ongoing, and attach the same content intent. The earlier construction probably set the ongoing flag, and I still need to confirm that. The second path has to keep the ticker and timestamp of the notification it already holds. I pass `title` as the ticker and read `notification.when` inside the builder chain before the variable is reassigned. I leave the id handling as it is.

Other code needs the same treatment. The neighboring-cell call in the mobile helper disappears at API 29, so I call it reflectively and fall back to null, which the existing code already turns into an empty result. Robolectric tests for features and build values come along. A notification test should check that the posted notification keeps the title, text and content intent. It should also check that the first path stays ongoing and the second keeps the original `when`.